The click listener for the value grid in CBlockGoodsInfoNew is hard to read. The constructor parameters are called paramCBlockGoodsInfoNew, paramArrayOfString and paramInt, the field is localCBlockGoodsInfoNew, and the loop variable is localTextView. None of these names says what the thing is for. I want the class renamed so that each parameter, field and local variable describes its role, matching the sibling listeners that are being cleaned up the same way. Behaviour must not change at all.

At the moment the listener stores the CBlockGoodsInfoNew in a field called localCBlockGoodsInfoNew, along with the values array and an index. On click it walks the children of gridView. It paints the clicked cell Globals.colorOrangeRed and records its child position in subIndex, and it paints every other non-null cell Globals.colorLightYellow. After the loop it sets selectedValue to values[index], clears m_bSocketed and calls RequestData. The logic is fine. The names are the problem: they tell a reader nothing, and the field name starts with "local" even though it is a field.

I'm renaming the field to goodsInfo, the constructor parameters to goodsInfo, values and index, the onClick argument to view, and the loop variable to cell. Because the constructor parameters now share the field names, I assign them through this. The sibling GoodsInfoSelectListener already uses a goodsInfo field, so doing it this way keeps the two listeners parallel. I considered a wider cleanup, such as bounds-checking index before the colours change, but that would alter behaviour. The existing comment notes that values[index] can throw after the cells are recoloured, and I'm leaving that as it is because this work is a rename only.

The field goodsInfo stays package-private and final, so if any other code in the package reads the old field name, that code has to be updated too. That still needs a check. Apart from that, nothing outside the class should notice the change. A test should confirm that clicking a cell still colours it orange-red, colours the other cells light yellow, sets subIndex and selectedValue, resets m_bSocketed and triggers RequestData.